The Z report preview screen reads four arrays from the server response and puts each one into its own list. The locals holding those arrays are called jsonarr1 through jsonarr4. Someone reading the adapter setup cannot tell which report section goes into which list without looking back at the JSON key each one came from. The arrays should be named for what they contain: the report preview, the report totals, the tour refunds, and the hotel and flight entries. The screen's behaviour, and what each list shows, must not change.

In the success branch, the activity gets the response as a JsonObject. It pulls out four arrays under the keys "reportPreview", "reportTotal", "tourRefund" and "hotelAndFlight". Each array goes into a CheckableListAdapter that uses the dailysalelistlayout1 row layout, along with a list of field names. The adapters are set on lstZReport1 through lstZReport4, and each list is put in multiple choice mode. The only thing tying a list to its data is the numeric suffix on jsonarr1–jsonarr4. That suffix is easy to mix up with the list numbers, and it says nothing about the contents. An existing comment already notes that all four lists share one row layout and that the trailing names choose the fields. That makes the data source the one thing a reader has to track by hand.

I'll name each array after its key: previewData, totalData, refundData and hotelFlightData. These names still line up with the field lists. The totals rows read PaymentType, Amount and CurrencyType. The refund rows read RefundTypeDesc and RefundCount. The hotel/flight rows read HotelOrFlight. With the new names, a mismatch between an array and its field list is easier to spot.

I could rename the lists too, or pull the four adapter blocks into a helper. The list views are probably fields bound to layout ids elsewhere in the class, so renaming them reaches past this block. A helper would also change the shape of the code more than this calls for. The shared lvadapter local stays as it is. Reusing it is harmless, and changing it isn't needed for readability here. The scope is only the four locals and their four uses.

None of the edge cases change. A missing key still makes get() return null, and getAsJsonArray() then throws. The comment above the extraction already says so, and it stays accurate. The order of extraction, the field name strings, the layout id, the false flag and the choice mode all stay exactly as they are. The locals are used only inside this else block, so no other part of the file, and no other file, needs to change. I do need to check that every reference is updated. A leftover jsonarr reference would fail to compile, so that part is easy to catch.

Since this is a pure rename, a test should pin down behaviour that already exists. Given a response with all four arrays, each of lstZReport1 through lstZReport4 should get an adapter over the matching array: preview, total, refund and hotel/flight, in that order. Each should show its own field set and use multiple choice mode. A check that swapped arrays produce visibly wrong rows would guard the mapping the new names are meant to make clear.